The homework submission screen's Kotlin code draws compiler and IDE warnings. One is a safe call on `this`, which can never be null, when the link dialog is built. The others are explicit `as ImageView` casts on view lookups whose variables already declare `ImageView` as their type. The warnings bury real problems and make the adapter code harder to read. The code should compile without these warnings, and the screen must behave exactly as it does now: the link dialog, the image, video, voice and link grids, and their delete buttons.

When the activity sets up its state, it builds the link dialog with `this?.let { UtilDialog(it, R.layout.dialog_link, "BOTTOM") }`. Inside an Activity method `this` is never null, so the safe call and the lambda add nothing, and the compiler flags them. The dialog can take `this` directly. The following lookups go through `dialog?.findViewById`, and `dialog` stays a nullable field, so they keep their current form.

The adapters' `showData` overrides show the same pattern several times. The `media` view in the image and video items and the `dele` view in the image, video, voice and link items are each assigned to a variable typed `ImageView`, and each also carries `as ImageView`. These casts are flagged as redundant, so `vHolder.getView` probably infers its return type from the target variable. I still need to check its signature to be sure the declared type alone is enough. If it is, dropping the cast changes nothing at runtime. A wrong view type would still fail at the assignment, just as it fails at the cast today.

I'm keeping the cast on the video item's `play` lookup. That variable has no declared type, so the cast is the only thing that tells the compiler what type to expect. Without it, inference would probably fail or pick a broader type. I could write it as a typed declaration to match the others, but the cast there isn't redundant and isn't flagged, so I'd rather keep the change narrow. I'm also not converting the `var`s to `val`, or changing how deletion and refresh work through `removeAt` and `notifyDataSetChanged`. That would widen a pure warning cleanup into a change in behaviour or style.

The code has no logic change, so the main check is a clean build with these warnings gone. After that comes a quick manual pass on the screen. The link dialog should still open from the bottom with its `http`, `title` and `cancle` fields working. Thumbnails should still load into the image and video items, the play icon should still show on videos, and each delete button should still remove the right entry. If there's an instrumented test for this activity, it should confirm that the dialog's fields are non-null after setup and that deleting an item shrinks the matching list by one.